On the withdrawal list screen, two paging problems show up. First, once a first-page response reports rows equal to 1, load-more is turned off for good. Pulling to refresh later, or getting a different result, never turns it back on. Second, when a load-more request fails, the page counter stays advanced. The next attempt skips a page and those records never appear. Load-more should follow the latest first-page response, and a failed load-more should let the user retry the same page.

Right now `showSuccessPageData` calls `refreshLayout.setEnableLoadMore(false)` when `getRows() == 1` and never calls it with true. The flag is sticky for the life of the activity. The fix that fits the code is to set it straight from the condition on every first-page response, enabled whenever rows is not 1. I could instead re-enable it in `refreshData` when `isRefresh` is true. But then load-more would sit enabled between the request and the response, and a failed refresh would leave it on even if the previous state said off. Tying it to the response keeps one place that decides.

The skipped page comes from the load-more listener doing `page++` before `refreshData(false)`. `showErrorData` only toasts and closes the dialog, so a failure leaves `page` one ahead of the last page that actually loaded. I can't just decrement `page` in `showErrorData`, because that callback probably also fires for first-page failures, and then `page` would drop to 0. So I'll track a `loadingMore` boolean. It is set right after `page++`, cleared in `showSuccessNextPageData`, and cleared on refresh where `page` is reset to 1. `showErrorData` rolls back `page` only when the flag is set. Clearing it on refresh covers the case where a pull-to-refresh starts while a load-more is still pending.

One edge case remains. If a load-more is in flight and a refresh follows, a late error from the old request could arrive after the flag is cleared. That is harmless, because the page is not decremented. Tests should pin down a few things. Rows of 1 disables load-more, and a later first-page response with other rows re-enables it. A load-more failure brings `page` back to its earlier value, and a retry asks for the same page. A first-page error leaves `page` at 1.